When saving an RDF model fails, the user gets no feedback. The write error is only written to the log, so the save looks as if it worked. A failed save should show an error dialog to the user so they know their data was not written.

In RDFSave, the save runs as a future, and the code waits on it with future.get(). A CancellationException is ignored on purpose. An InterruptedException is logged with log.fatal. An ExecutionException, which wraps whatever saveModel threw while writing, is also only logged, and the comment there says outright that no error reaches the user. So a disk-full or permission failure passes silently. The fix belongs in the ExecutionException branch. Cancellation is a user choice and should stay quiet. Interruption is not a write failure.

I'll keep the fatal log line and, after it, show a JOptionPane error message. It uses parent as the owner and the same title the dialog already uses. The message text is String.valueOf(e.getCause()). I use the cause, not the wrapper, because the cause holds the real I/O message. String.valueOf also keeps a null cause from throwing. This code probably runs on the EDT, since it waits while the chooser is up, and that still needs a look before showing the dialog. The comment has to change to say the failure is now shown. A test should check that a failing saveModel brings up the error dialog and that a cancel does not.